Calendate has two defects. getlMonth() crashes with an index-out-of-range error when the lunar month number is 0, when it should return an empty string. Calendate also overrides equals without matching hash behavior, so equal instances misbehave as HashMap keys or in HashSets. Both should work correctly.

Right now getlMonth() lazily builds the name by indexing Lunars.LMONTHS at getiMonth() - 1. A month value of 0, which probably means no lunar data could be resolved for the date, gives index -1 and throws. I'll guard that case so lMonth becomes an empty string and is cached like any other value. That is simpler than changing how getiMonth() computes the month, and the leap prefix shouldn't appear when there's no month at all. A test should ask for the month name on a Calendate whose month is 0 and expect "" with no exception.

equals delegates to getCalendar().equals. The comment there notes this is stricter than compareTo, because it also compares calendar settings like first day of week. The hash has to follow the same rule, so I'll use getCalendar().hashCode() and not build one from the instant alone. A test should show that two equal instances have equal hashes and collapse to one entry in a HashSet.